When a custom keyboard background theme is selected (theme number above 3) and the saved image can't be turned back into a bitmap, the keyboard color screen ends up with a broken or empty background. It should fall back to the default built-in theme background.

Right now, when Saveboolean.get_classic_no_theam returns more than 3, the screen loads the saved image string through getImage, decodes it with StringToBitMap, and wraps the result straight into a BitmapDrawable for relativelayout. StringToBitMap probably returns null when the string is missing, empty or corrupt. A BitmapDrawable built from a null bitmap leaves the layout with no usable background, so the user just sees a blank area.

I'll decode once into a local Bitmap and check it for null. If it is null, I fall back to LoginScreen.theamdraeable[0], the first built-in drawable, through setBackgroundResource. Otherwise I keep the existing BitmapDrawable path. I won't reset the stored theme number here, because that would also change later screens. This fix stays local to the display. A test should cover a theme number above 3 with an invalid or missing saved image and assert that the default drawable is shown. A second case with a valid image should assert that it still renders.